Several activities pass bare integers to Android APIs where named framework constants exist. Toasts use 0 for the duration. Banner ads are shown or hidden with 0 and 8. Permission checks compare against 0. Comments explain what each number means. The code works, but it is hard to read and easy to get wrong, because a reader has to remember that 8 means GONE or that 0 means granted. The wanted outcome is code that names these values directly, with the now-redundant explanatory comments dropped. Behaviour must stay exactly the same.

In the backup screen, the save handler shows its result with Toast.makeText(..., messageId, 0) and a comment saying 0 is LENGTH_SHORT. initDatabaseAndPermission asks for WRITE_EXTERNAL_STORAGE with request code 2 only when checkSelfPermission returns something other than 0 and shouldShowRequestPermissionRationale is false. Its Javadoc explains that 0 is PERMISSION_GRANTED. The ad setup calls adView.setVisibility(0) for non-pro users and setVisibility(8) otherwise, with a comment decoding both numbers. Nothing is broken. The cause is only that these literals were written in place of framework constants, and comments had to carry the meaning.

The fix is to use the constants: Toast.LENGTH_SHORT, PackageManager.PERMISSION_GRANTED, View.VISIBLE and View.GONE. Then I trim the comments so they keep only the parts that still add information, namely that only non-pro users see the banner and that the layout listener removes itself, so loadAd runs once. I could leave the comments and literals as they are, or wrap them in local helper constants. Local constants would duplicate the platform's own names for no gain. The framework values are exactly the ones the literals stand for, so the compiled behaviour is identical. PackageManager needs a new import. View is probably already imported, since the code names View elsewhere, but I'll confirm it compiles. The request code 2 has no framework constant, so it stays a literal and the Javadoc still mentions it.

The same pattern repeats elsewhere, so I change them together. HubungiActivity and HapusActivity have the same toast and ad-visibility literals, and CatatanActivity has the same ad-visibility literals. RestoreActivity has the identical permission check. CatatanActivity also passes 1 to LinearLayoutManager, which becomes LinearLayoutManager.VERTICAL. Its loader's execute(new Void[0]) can become a plain varargs execute(). Other screens probably share the ad block, so I'll search for setVisibility(0), setVisibility(8) and literal toast durations across the project.

Since this is a pure refactor, tests should pin down that nothing changes. Non-pro users still get a visible banner whose ad loads on the first layout pass. Pro users get a GONE banner. The permission request still fires only when the permission is not granted and no rationale should be shown. The toasts still appear with the short duration.